When the main screen is opened from a send-money link, the flag saying whether it came from a dynamic link is never passed, and the link-type extra ends up holding the wrong value. Separately, fragment lifecycle callbacks stay registered past the intended lifecycle point. Both need correcting so link handling and fragment tracking behave.

In the companion helper that starts MainActivity for a send-money link, I put KEY_SEND_MONEY and then KEY_LINK_TYPE with LinkType.SEND_MONEY. Right after that, a second putExtra writes true under KEY_LINK_TYPE. That overwrites the link type with a boolean, so the receiver probably no longer sees SEND_MONEY. It also means the intentForDynamicLink value is dropped. The fix is to write that value under KEY_INTENT_FOR_DYNAMIC_LINK, the same key the receiving side probably reads, rather than a hardcoded true. I should check that the helper's parameter really is named intentForDynamicLink and that the key constant exists.

The fragmentLifecycleCallback unregistration currently sits in onStop. I'm moving it, along with the super call, to onPause. I need to check where the callback is registered. If it is registered in onResume, this pairing becomes symmetric. Otherwise the callback could be lost after a pause and resume. A test should assert that the started intent carries LinkType.SEND_MONEY under KEY_LINK_TYPE and the given boolean under the dynamic-link key.